The pool-filter view model factory declares its constructor, its create method and its fields with an opaque provider type, m.a.a. That type is unclear and does not match the standard injection provider that the rest of the dependency graph expects. It should accept standard javax.inject.Provider instances, the same as its sibling factories. Then the injection code can wire it without adapters and readers can tell what each dependency is.

PoolFilterViewModelFactory holds three providers, for ContactFilterDataSource, MatchPoolItemProcessor and ExperimentBucket. Each is typed as m.a.a, both in its fields and in the constructor and static create signatures. It is unclear what m.a.a is. The factory implements dagger's Factory, and the generated component code probably passes javax.inject.Provider instances, so the parameter types should say so explicitly. The same odd type appears in the sibling factories: MatchPoolViewModelFactory, PoolSearchViewModelFactory, PoolSortViewModelFactory, the use-case factories and SelectionsViewModelFactory. It also appears in RvGatingPolicy's constructor. All of them need the same treatment so the graph agrees. ProfileListTab has a similar case with com.google.firebase.k.b, which should become com.google.firebase.inject.Provider.

I am using the fully qualified javax.inject.Provider name rather than adding an import. It keeps the edit to the declarations alone, and it avoids clashing with any other Provider name in scope. I am not touching the get logic, field names or argument order, so each dependency is still resolved through its provider exactly as before. Callers of create and the constructor still need a look, including any hand-written wiring or tests that build these factories with the old type, because they will stop compiling until updated. A test should build the factory from simple javax.inject.Provider lambdas and check that get yields a view model. It should also check that bucketProvider is read on each call rather than cached.